The three podcast screens name their fields in ways that hide what the fields hold. In the category list, the array of category names is called streamNames. In the per-category screen, streamNames holds categories, currPodcast holds a category, and streamNames2 holds podcast names. In the episode screen, currPodcastL1 holds the podcast's position within its category. Because the same name means different things from screen to screen, the intent extras passed between screens are easy to misread. Rename these fields so each says what it holds, and keep behaviour exactly as it is.

In PodcastsMenu1, the "pos" extra is read into currPodcast, but Podcasts puts a category name under that key, so the field really holds a category. streamNames is filled from GetPodcastCategories, and streamNames2 is filled from GetPodcastNames for that category. streamNames2 is the array behind the list adapter, and onItemClick indexes it by click position to fill "pos2". None of this is wrong, but currPodcast clashes with PodcastsMenu2, where currPodcast is the podcast name and the category lives in currPodcastCategory. I want to rename to categoryNames, currPodcastCategory and podcastNames, so the vocabulary matches across screens.

This is a pure rename. The intent keys "pos", "pos0", "pos1" and "pos2" stay the same, and so do the values sent under them. Renaming the keys would be clearer too, but it would touch every sender and receiver and could break anything else that reads them. In Podcasts, streamNames becomes categoryNames. In PodcastsMenu2, currPodcastL1 becomes currPodcastIndex, and the local streamNames there becomes podcastNames. The comments describing the ordering rule need updating to use the new names. That rule is that the click position indexes the category's name list and its URL list alike, so both must stay aligned.

The risks are a reference I forget to update, which the compiler will catch, and a rename that accidentally swaps one field for another, which it won't. One example would be writing podcastNames where categoryNames belongs in PodcastsMenu1. categoryNames is still computed there and seems unused after onCreate, so I'll keep it rather than widen the scope. A check should walk category, then podcast, then episode, and confirm three things: the header shows the category, then the podcast name; the right feed URL loads; and PodcastActivity receives the same "pos0" and "pos1" values as before.